The Pendo settings data factory only works with an unclear provider type and an unclear null-check helper. Other Dagger factories in the project are moving to the standard injection `Provider` and the named `Preconditions` checks. This factory should match them, so it composes with the rest of the graph and its null-handling is readable. The rule that it never hands out null settings must stay.

Today `PendoSettingsDataModule_PendoSettingsDataFactory` stores its `contextProvider` as `t8.a_2`. The constructor and the static `create` take that same type. The static `pendoSettingsData` wraps `module.pendoSettingsData(context)` in `Preconditions.c(...)`, and the comment says this throws rather than returning null. What these names mean is unclear. Sibling factories such as `PendoSettingsDataModule_ContextFactory` and the QuickView and SecureStorage factories are switching to `javax.inject.Provider` and the named `Preconditions` methods. This factory has to follow, or callers that hand it a standard provider will not compile.

I will retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. I will replace `Preconditions.c` with `checkNotNullFromProvides`, the same call the context factory now uses, so the guard against null settings stays in place. I am leaving the provider raw rather than writing `Provider<Context>`. Adding the type argument would mean checking how `get()` reads the context, and that is a separate step. I still need to check that the component's wiring, probably in `DaggerPendoEntryPointComponent`, passes a `javax.inject.Provider` into `create`. A test should build the factory from a context provider and get non-null settings back. It should also confirm that a module returning null makes `pendoSettingsData` throw instead of returning null.